When a gift group row's data is cleared or set to null, the name and remarks labels keep showing the text from the previous item. Because rows in lists are reused, this leaves stale or wrong text on screen. Clearing the data should blank both labels.

In executeBindings, the label update runs only when any of the dirty bits in 0x3L is set and mData is non-null. In that case ViewBindingAdapter.setText fills mboundView1 from getNameLabel and mboundView2 from getRemarksLabel. When data becomes null, the dirty flags still change but the block is skipped entirely. Both TextViews therefore keep whatever they last held. On a recycled row, the old item's name and remarks stay visible.

I'll split the condition. The dirty check stays as the outer gate, and the null check moves inside it. The non-null branch keeps using the binding adapter. The null branch calls setText(null) on the two views directly, because I'm not sure how ViewBindingAdapter.setText treats a null argument; that needs a look. A test should bind a GiftGroupItem, then bind null, and check that both labels end up empty. It should also check that a second non-null item still replaces the text.